The file detail presenter types its collaborator field as the contract's FileDetailSource, which no longer matches how the cloud-share file detail contract is organised. The presenter should depend on the contract's presenter-level abstraction so the file-detail screen keeps compiling and wiring correctly.

Right now FileDetailPresenter, which is generic over a view that is both a BaseView and a FileDetailView and extends FileDetailModel, keeps a private field named model typed as FileDetailContract.FileDetailSource, imported directly. The contract appears to be reshaped in the other files so that the role this field plays is described by FileDetailContract.FileDetailPresenter. That inner type shares its simple name with this outer class. Importing it by simple name would clash, so I import FileDetailContract itself and write the qualified FileDetailContract.FileDetailPresenter for the field type. Inside the class, the bare name still means the outer class.

The field name model stays as it is. Whatever assigns it, probably the constructor with a FileAttributeRepository or something similar, must produce an instance of the new type. Every call made through model must also exist on that interface. I still need to check both against the updated contract. Since this is about types, a successful compile is the main check. A presenter test should confirm that loading file details still reaches the view's callbacks.